On the short-video player screen, opus info sometimes stops refreshing for good. If an info response or failure arrives while the fragment's host is gone or the activity is finishing, the in-flight guard is never cleared, so every later info request is silently skipped. Separately, whether the user follows the video's creator is lost when the fragment's state is saved and restored.

In requestOpusInfo, the request is skipped whenever requestingInfo is already true. Both callbacks, handleOpusInfo and onFail, return early when isHostInvalid() or isActivityFinishing() is true, and they reset requestingInfo only after that check. So a response that lands during that window leaves the flag set. The method comment even records this as a known exception. After that, the fragment can never fetch info again, even once it is back in the foreground. The fix is to clear requestingInfo as the first statement in each callback, ahead of the host check. The early return should still skip touching views and data, but the guard has to be released on every path. Clearing it only on resume would also work, but it would spread the flag's lifecycle across several places. Resetting it where the request ends is simpler. The method comment then says the flag is cleared on every callback path, with no exception.

In onSaveInstanceState I'm also adding isFollowStar under "key.is.follow.star", next to the other saved fields. Where the saved bundle is read back still needs a look, to confirm that key is restored into isFollowStar. A test should deliver a callback while the host is invalid, check that requestingInfo ends false, and check that the next requestOpusInfo issues a request. It should also round-trip isFollowStar through a saved instance state.